When the lounge screen closes or is recreated, it keeps polling for server lines and can take a line meant for the next screen. It also swallows every key, not only back. Only back should be consumed here, and a screen that is gone should stop reading.

Today LoungeActivity's onKeyDown returns true for any key code, so volume and other keys never reach the default handling even though only back is handled. Its polling timer is never cancelled. A destroyed or recreated lounge keeps ticking and can pull a line off ClientTask's shared queue that the next activity needs. I want onKeyDown to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I also want an onDestroy that cancels the timer before calling super. This is the same fix MainActivity and GameActivity are getting, so the three screens behave alike.

I'm also making addChatHistory synchronized. Timer ticks and the UI thread could both append chat, and I'd rather not have them interleave. A test should destroy the lounge through its controller, feed a line, and check after a tick interval that the line is still queued.